Tapping a row in a paged list can crash the app when the row has no adapter position, for example while it is being removed or before its item has loaded. Such taps should do nothing. Tapping a normal row should still open the items for that category and period.

The click handlers in the paged adapters call getItem(getAdapterPosition()) and pass the result straight to the listener. This covers categories, items by category and currencies. While a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. A placeholder row in a paged list can also give back a null item. Either case throws, so a stray tap during a list update brings the app down. I read the position, skip the call when it is NO_POSITION, fetch the item once, and call the listener only when the item is non-null. I chose this over wrapping the handler in a try or catching the exception, because it states the two real cases plainly. Fetching the item once also avoids a second getItem call on the same tap.

For the main screen test, I create a bare view holder from the list's adapter. It is never bound, so it has no position. Clicking it must start no activity. The test then clicks a real row and checks that it still opens ShowItemsActivity with the type, both mills and categoryID extras.